Cross-promotion ads never load because the cross-ad data is fetched from an empty address. Each app should be able to declare, in its manifest meta-data, where its cross-promotion list lives, so the module can download the list and show cross ads.

Both places in CrossAdxManager that fetch the cross list, the one that fills the cache and the background thread that refreshes CROSS_JSON and then walks CROSS_LOAD, call Jsoup.connect("").get(). With an empty URL the request always fails, so the catch swallows it and the cache is never filled. I want the URL to come from the application's manifest meta-data under a new key in AdxManager, next to the existing IAP keys, read through MyCache.getStringMetadata. I am choosing this over hard-coding an address because the other per-app settings are already read this way, so each app can point at its own sheet.

One edge case is that getStringMetadata returns null when the key is missing. Jsoup.connect(null) probably throws, and the existing try blocks should catch that, so nothing loads, just as now. Host apps still need to add the meta-data entry, which is worth documenting. A test should check that a configured URL gets fetched and that the first td's text ends up in CROSS_JSON. It should also check that a missing key leaves the cache unchanged.